The speech player on this page is built with the page itself as its context and is static, so it keeps the first page alive and keeps playing after the user leaves. The permission check also opens the device page when only the first of several requested permissions is granted. Playback should stop when the user really leaves the page, without holding onto it. The device page should open only when every requested permission is granted.

The static `player` is created once with `this` as its context, and `isPlaying` and the timer are static too. That means the first `GbActivity` instance is referenced from a static field for the life of the process, even after it is destroyed. It also means nothing stops speech when the user leaves. I'll build the player on `getApplicationContext()` so the static reference no longer pins an activity. The player is meant to outlive a rebuild on configuration change, so I can't tear it down in every `onDestroy`. I'll only stop it when `isFinishing()` is true. For the stop itself I'll call `onClick(stopButton)` instead of writing new stop logic, so the flag, timer and player are reset the same way the button does it. I still need to check that `stopButton` is always bound before `onDestroy` can run, and that the stop branch of `onClick` behaves when nothing is playing. I should also look at whether `SpeechPlayer` uses its context for anything that needs an activity, like UI or a theme.

For request code 100 the current check only looks at `grantResults[0]`. I'll require a non-empty result array with every entry equal to `PERMISSION_GRANTED`. An empty array, which happens when the request is cancelled, should show the toast. Tests should cover a partial grant showing the toast, an all-granted result starting `DeviceActivity`, and finishing the page while audio plays stopping playback while a rotation does not.